In RegActivity, getsmsyzm queries the SMS inbox using local variables named `from` and `orderby`. Those names do not match the meaning of the query arguments they feed, so the query is harder to read than it should be. They should be renamed to say what they are, with no change in behavior.

getsmsyzm builds a Uri for the SMS inbox and calls getContentResolver().query with a column array called `from`, a selection of "address!=''", an empty selection-args array, and a sort string called `orderby` set to "date desc". The name `from` reads like a sender or a table name, but the array is really the projection: the columns address, person and body to return. `orderby` works, but it does not match the sortOrder parameter name that ContentResolver.query uses. A reader has to map each local onto its argument position in their head.

I'll rename them to `projection` and `sortOrder` to match the query parameters, and leave their values and the call itself untouched. Both are locals used only within this query statement, so nothing else in the method needs updating. Cursor handling stays the same, including the comment about closing the cursor in this method. Since this is a pure rename, I don't need a new test. Any existing check that the code is read from the newest inbox message should still pass.